Two bugs in the sleep music screen. Starting the sleep timer again leaves the earlier countdown running, so music can stop sooner than the newly chosen duration. Paging to a page that is already loaded refetches it from the server while items remain, appending duplicates. Each should behave correctly.

In countDownStopPlayMusic I assign a fresh CountDownTimer to mTimer without touching whatever mTimer already held. The old timer keeps ticking, and its onFinish still fires and stops playback early. I'll cancel any existing timer before creating the new one. A null check is enough because mTimer starts out null. Only the finish does anything, so cancelling an unfinished timer has no other side effect.

In the page navigation handler, the only test for fetching is whether mDataList.size() is below mTotalCount. After going forward and then back, moving forward again to a page whose items are already in the list still calls requestMusicData, and the response appends that page a second time. I'll also require that the list holds no more than (mCurrentPage - 1) * mPageSize items, meaning the target page has not been loaded yet. Otherwise the code falls through to updating tvPageIndicator and scrolling to the loaded items. This assumes pages load in order with full pages of mPageSize. A test should check that revisiting a loaded page makes no request and adds no duplicates, and that restarting the timer stops playback only at the new duration.